On the buyer property details screen, a property that has no rating never gets its property ID set on first load, so opening the monitor view from it does nothing. Tapping videos or photos can also crash when the visit list was never filled. Both should work, or fail quietly, whatever data the property has.

On first load, while isRatingBarUpadting is false, the code copies propertyID from propertyListModel only inside the branch where getRating() is non-null. The comment there says goToMonitorActivity does nothing while propertyID is null. So an unrated property leaves propertyID null until onActivityResult runs, and the monitor button silently does nothing. The ID has nothing to do with the rating, so I will move the assignment up one level. It then runs on every first load, and rating parsing stays inside the null check. I won't set it outside the isRatingBarUpadting guard. The existing comment treats that branch as first load only, and after the address editor the value probably comes back through onActivityResult anyway. I'll update the comment to match.

Separately, gotoVideosActivity and gotoPhotosActivity call visitTimeList.size() directly. If the list is still null, for example before visit data arrives or when none exists, that throws. Adding a null check before the size test treats null like empty, so nothing opens. Tests should check that an unrated property can reach the monitor screen, and that tapping videos or photos with a null visit list does not crash.